In setExpiry, the local that holds the computed expiry timestamp is named "milis", which is misspelled and says nothing about its purpose. It should get a clear, correctly spelled name so the method reads easily. The method's behaviour must stay exactly as it is.

Today setExpiry first tries to parse the expires string as a date with an English-locale SimpleDateFormat and takes its time in milliseconds. If parsing fails, date stays null, and it treats the string as seconds from now, adding that times 1000 to System.currentTimeMillis(). A non-zero result is written to the prefs with putLong. The local is called "milis", a misspelling that hides that it is an absolute expiry time in milliseconds. I'm renaming it to expiryMillis. That keeps the unit in the name and adds what the value means, which is better than just fixing the spelling to "millis".

This is a local rename only, so nothing outside the method changes. The parse fallback, the zero check and the prefs key all stay as they are. The same tidy-up is happening in the template substitution code elsewhere, which is probably why I'm doing it here as well. A test should pin down behaviour that does not change: a date string stores that date's epoch millis, and a numeric string stores now plus that many seconds.